EntryHelper's Flutter bridge API has been reworked: the native-to-Flutter channel and the framework entry are now exposed as properties rather than getter or singleton methods, and the popup notification is now named setPopupShowing. The popup view controller and other call sites still use the old calls and no longer match. They need to move to the new API so the project builds and Flutter keeps getting popup show and hide notices.

Today ViewControllerImpl tells Flutter about popup visibility through EntryHelper.getNativeToFlutterChannelFunction().setPopWindowShowing(...). It sends true when the blurred popup opens on a FlutterFragmentActivity, where the backdrop is made transparent rather than blurred. It sends false when the popup closes, guarded by the same activity check. A third call, also false, sits in the path that shows a page controller, and it runs for every activity. EntryHelper now exposes the channel as the property nativeToFlutterChannelFunction, and the method is renamed setPopupShowing. SiteDetailInfoActivity's getInstance().openFlutterPage becomes epFrameEntry.openFlutterPage. So these calls probably no longer compile.

I am doing a straight rename at each call site, keeping the arguments and the surrounding conditions as they are. I am not adding a wrapper or a deprecated shim in EntryHelper, because that would keep two ways to reach the same channel. The unconditional false call stays as it is. Whether it belongs there needs its own look, apart from this rename. Any other callers of the old getters still need a search across the project. A test should check that showing the popup on a Flutter activity sends true once and that dismissing it sends false.